Several methods in UpdateServiceRequest, and similar spots elsewhere, put a value in a local variable only to return it or pass it on at once. That adds noise while reading. The code should be tidied to drop these one-use locals, with behaviour left exactly as it is.

In UpdateServiceRequest, isNotUserLogin stores SharePreferUtil.getStaffId(context) in a local staffId and then returns StringUtils.isEmptyWithNull(staffId). In the request-building method, the else branch also reads staffId into a local just to call params.put("userId", staffId). Neither local is used again, so each can be replaced by passing the call result straight in. The getStaffId call still runs once, at the same point and in the same order, so the result and any side effects stay the same. The other branch, with latitude and maxDistance, and the tenantCode/tenantId lines stay untouched.

This is a cleanup in the style of the matching edits to the fragments and the receiver. I keep it to inlining and do not rename or restructure anything. A test only needs to pin down unchanged behaviour: isNotUserLogin is true when the stored staff id is empty or null, and "userId" carries the stored id when there is no location.